The multiplayer level screen builds its level fragment through a level factory that lives in a separate UI module, not in the multiplayer code. The net multiplayer presenters also need the room's game logic API from the activity under a name they can reach. I want multiplayer levels created by multiplayer code and the room's API exposed to the level fragments, so that matches start and run on the shared data store.

Right now MultiplayerLevelActivity imports LevelFragmentFactory from the levelui package and calls createLevel(levelId) inside a try block. If that call throws, the activity falls back to MultiplayerAccuracyLevel1Fragment so a match still has a level to show. Some multiplayer level fragments, such as MultiplayerAttentionToDetailsLevel32Fragment, already pass (activity as MultiplayerLevelActivity).multiplayerGameLogicApi!! into their presenters. The activity only has the nullable dataStore field, so that name does not resolve. I am switching creation to MultiplayerFragmentsCreator.createLevel(levelId) and keeping the same try/fallback, so a bad or unknown id still ends up on the accuracy level 1 fragment. I am adding a read-only multiplayerGameLogicApi property that returns dataStore, typed as MultiplayerGameLogicApiRepository. Presenters then depend on the repository interface rather than the concrete store. I use a getter rather than a second stored field so the two cannot drift apart. Because it is nullable, callers that use !! will still fail when no room is attached.

Alongside this, fragments move from override val levelId and totalRounds to getLevelId() and getTotalRounds() functions, which suggests the base fragments are now Java-facing. A test should check that a known multiplayer id yields its fragment. It should also check that an id that makes the creator throw falls back to MultiplayerAccuracyLevel1Fragment, and that multiplayerGameLogicApi returns exactly the current dataStore.